ContactCause mixes contact-category concerns into the cause entity: whether an item is the default contact category, whether it can be selected on RA, and whether completion is allowed on RA. These belong to contact categories, and RA needs them modelled and transferred separately from causes.

Today ContactCause extends PersistentObject and holds a code, a defaultCause flag, and three booleans with getters: defaultContactCategory, selectableOnRA and allowCompleteOnRA. Only code and defaultCause are really about causes. The other three describe how a contact category behaves on RA, so a cause ends up carrying category settings. I am introducing a separate ContactCategoryDTO in obvatia.dto.ra with an ID, code, description, selectableOnRA and allowCompleteOnRA. Once that exists, ContactCause should drop the three fields and their accessors rather than keep two copies of the same flags.

Removing isDefaultContactCategory, isSelectableOnRA and isAllowCompleteOnRA will break any caller, mapping or persistence configuration that still uses them. I need to search the project and move those readers over to the category DTO. The DTO stores the RA flags as String, not boolean, so whoever fills it needs to decide how the values are encoded. A test should confirm that ContactCause still exposes code and isDefaultCause correctly, and that the category DTO is filled from category data.